In the address search screen, typing quickly fires several location lookups, and a slow reply to an older query can arrive last and overwrite the list. The results shown should always match the text currently in the search box.

Right now getLocationsByMsg builds a request from locName and base, and its Success callback casts paramObject to LocationsParserBean. On code 200 with non-null data and locations it replaces the adapter. Nothing ties the response to the query that produced it. The text watcher probably fires a request on each change, so replies can come back out of order, and whichever lands last wins, even if it belongs to stale input.

The simplest fix is to check in Success whether locName still equals name_search.getText().toString(), and to return early if it does not. To use locName inside the anonymous callback it has to become final. I prefer this to cancelling in-flight requests or keeping a sequence counter. It needs no change to the request layer and compares against the actual current input. An edge case: if the user types a string and then returns to an earlier one, a reply for that earlier query is still accepted, which is correct since the text matches. Failure handling stays as it is. A test should fire two queries, complete the older one last, and assert that the adapter keeps the newer results.